The Bluetooth notification handler that parses 16-byte controller frames and sends command bytes back is hard to follow. It uses terse or opaque local names for the header and footer checks, the button-state byte, the XOR checksum, the per-button flags, the stored command byte used for retries and the heartbeat payload. Reviewers have to decode each name before they can reason about button handling or the retry path. I want these names to say what the values mean, so the parsing and sending logic reads clearly. Frame parsing, button events and outgoing bytes must behave exactly as they do now.

There are two near-identical frame-parsing paths. Each converts byte 0 and byte 15 to hex strings and checks them against "45" and "a6". It XORs bytes 1 through 13 and compares the result with byte 14. It then splits byte 4 into bits 0, 1, 2 and 4 for photo, record, take-off/land and return. The names carrying all of this are st1, st2, YS, zhd, z, y, z1 and s1. On the sending side, a field called byte5 holds the last command so the delayed retry handler can resend it. getBytes takes a parameter named s, and the heartbeat payload {0xFF, 0x10} sits in a local called bytes1. None of these names says anything about the value's role. The inline comments ("is Photo", "is Record") are the only hint, and only where the flags are declared and tested.

Nothing is broken. The problem is readability: anyone changing the long-press or 70-frame take-off logic has to scroll back to remember that z1 is the take-off bit. So I want a pure rename. The hex strings become firstByteHex and lastByteHex, YS becomes buttonState and zhd becomes checksum. The four flags become photoBit, recordBit, takeOffBit and returnBit. byte5 becomes commandByte as a field and as the parameter of both sendBleInstruct and sendBleInstructH501M, s becomes command, and bytes1 becomes heartbeatBytes.

I'm deliberately leaving the other protocol locals alone for now: Z1–Z3, ZYH, FZ, JSW, HYC, TS, XJSW, WL, ZJSW, X and JYH. Their meanings are only partly documented by the Chinese comments, and guessing wrong would mislead more than the current abbreviations do. The button and checksum names, by contrast, are fully determined by the code and comments around them. I'm also not merging the two duplicated parsing blocks or changing the string-based header comparison. That would alter structure, and this should stay a no-behaviour-change step that is easy to review.

The places that must move together are the field declaration, both send methods, and the retry handler. In the handler, cases 1 and 2 read BluetoothNotify.this.byte5 explicitly, so missing either case would not compile, which is a useful check. Inside the send methods, the parameter shadows the field, and both assignments use this.commandByte = commandByte. The parameter rename therefore keeps the same semantics: the field still gets the value passed in. Renaming a public method's parameter doesn't affect Java callers, though any reflection- or name-based usage elsewhere probably deserves a quick search. The two parsing blocks must be renamed identically so they stay visibly parallel.

One edge case is the inner String b = data[0] + "" in both blocks, which sits beside the renamed values. It doesn't collide with any new name, so it stays. The heartbeat methods keep h = 255 and l = 16 unchanged; only the array's name changes.

A test should pin down behaviour that must not change. First, a frame with header 0x45, footer 0xa6 and a correct XOR of bytes 1–13 in byte 14 is accepted, and a wrong byte 14 is rejected. Next, each of bits 0, 1, 2 and 4 in byte 4 drives its own counter, with bit 3 ignored. Finally, getBytes produces 0x45, 0x06, deviceversion, 0x09, 0x00, the command byte twice, then 0xa6, with deviceversion still 0 before any frame is processed. A retry should resend the same command byte that was last passed in.